The Helmert/Homer transformation list report mislabels and misfills its control point columns. For each point, the right-hand columns on the X and Y lines and on the extra line below them hold per-axis RMS and maximum values (X, Y, Z). Those columns are meant to hold the planimetric and altimetric residual, the horizontal and vertical deviation, and the horizontal and vertical expected error. The options header also prints the format code at column 90, which tells the reader nothing. It should show how many points were transformed. Anyone checking a transformation from the printed list gets misleading figures today.

For each control point, the report prints two lines with the coordinate difference. The X line ends with `c.rmsX` at column 85 and `c.maxX` at column 98, and the Y line does the same with `c.rmsY` and `c.maxY`. A third line has no label at column 0. It carries the text for `errors(2200120)` and appears only when `c.rmsZ` or `c.maxZ` is non-negative. The labels at column 55 (`errors(2200083)`, `2200084`, `2200120`) and the two right-hand columns describe a planimetric/altimetric split. The values written there are per-axis statistics instead, so the numbers do not match their headings.

I am changing the data the columns read, not the layout. The columns at 85 and 98 stay where they are and keep widths 13 and 12 with 4 decimals. The first line takes the horizontal and vertical residual, the second the horizontal and vertical deviation, and the third the horizontal and vertical limit. I keep the negative-means-absent convention: each cell prints only when its value is >= 0, and the third line prints only if at least one limit is >= 0. One option was to relabel the columns to fit the RMS/max values. That would keep the report describing the wrong quantities, so I swap the data and leave the labels alone. I am also adding a short comment that names the column meaning, and updating the comment on the third line.

The control point type needs the six new fields in place of the rms/max ones. Whatever fills that type, probably the transformation calculation, has to compute residuals, deviations and limits. It also has to set -1 when a value does not apply, for example the vertical values in a 2D-only fit. Other readers of `rmsX` and related fields need checking before those fields go away.

In the options header, column 90 currently prints `format`, which has no effect on the layout. It should print `getTransformedCount()` instead. The Javadoc should then stop saying that the format is printed and say only that it does not change the layout. `getTransformedCount()` has to return the number of points actually transformed, and I still need to check where that count lives.

Tests should build a control point with known residual, deviation and limit values and check that each lands on the right line at columns 85 and 98. They should cover negative values that suppress single cells, and confirm the third line is skipped entirely when both limits are negative. A header test should confirm the transformed count appears at column 90 and that the format value no longer shows up there.